Screen-state classes such as the water PageBottomSheet type their no-argument callbacks with the project's own NullaryFunction interface, not Kotlin's standard Function0. The type should match what callers and the shared screen functions expect, so lambdas pass through without mismatches or adapters.

PageBottomSheet in app.water holds an int goalOption and an onEditGoalClicked callback typed as NullaryFunction. The constructor rejects a null callback through Intrinsics.checkParameterNotNull, and hashCode depends on that. The same interface appears in the other PageBottomSheet classes, in WorkoutMainScreenLambda, and in the DeviceScreensKt composables such as CoffeeLimitDialog and PodReadyContent. Those are all moving to kotlin.jvm.functions.Function0, so this class has to follow, or the callback it carries no longer fits the parameters it probably gets handed to. I swap the import, the field, the constructor parameter and the local in toString. I keep the null check, equals, hashCode and the toString format as they are.

I don't wrap Function0 in an adapter that implements NullaryFunction. That would leave two function types in use across the screens. Other uses of NullaryFunction in the project still need a look. A test should build the object with a Function0 lambda and check that the constructor still rejects null. It should also check that equality and the toString output stay the same.